The record tests open a row's long-press menu (delete or edit) by calling performLongClick on the row directly. Other tests do the same gesture differently, one also idling the main looper afterwards. The gesture should run the same dependable way everywhere, so dialog lookups don't hinge on timing.

Right now the schedule and notepad cases in RecordsTest call performLongClick on row 0 and then immediately read dialog() to find ll_delete or ll_edit. TodoTest does the same. FestivalsTest's rowMenu instead long-clicks and then idles the main Looper through shadowOf. So the same user gesture is spelled two ways, and only one lets posted work run before the dialog is fetched. If the app ever shows the menu from a posted runnable, the plain form probably finds a stale or missing dialog.

I'd rather not copy the idle call into every test. A single press helper in the shared records Ui class, which FestivalsTest can also call from rowMenu, gives one place to adjust the gesture. These two call sites then just call press(row(rows, 0)). Everything after the press stays as it is: the delete still has to go through tv_sure and leave no ScheduleBean, and the edit still has to open NotepadEditActivity with "三体" in the content field. Those checks pin down that the menu behaves the same through the helper. I still need to check that press idles the looper the way rowMenu did.